The short-video module loads by name, but the host never tells it anything. It cannot learn the current exam, the signed-in user's name, photo, id, login state or VIP state, and it cannot open the exam's robot customer-service chat. It also never hears when a login happens, so its "log in to study" prompt gets stuck after the user logs in. The module should get these answers from the host and should react to a successful login.

Right now the JalbeRexExportHelper constructor only loads the module implementation reflectively through Class.forName(IMPL). If that fails, it logs "short-video module not available", and nothing more happens. The module has initSmallVideo, which takes a SmallVideoCallback, but no one calls it, so the module has no source for the SKU or the user data. I'll put the host's answers in a separate class. It reads StudyDataHelper and UserInfoHelper and uses ChatHelper for showRobot and robotJump. I'll also load that class by name, the same way the module is loaded, instead of constructing it directly, so this helper stays decoupled in the same style as IMPL. A missing or broken callback must not crash startup, so it gets its own try/catch and a log line. When the module itself fails to load, I return early, because it makes no sense to register a receiver or to call initSmallVideo on a null impl.

For login I register the module's LoginSuccessReceiver on LocalBroadcastManager, filtering on the package name plus ".loginSuccess". That should match what the login flow broadcasts, but I still need to check that. The registration happens in the constructor, and the singleton's construction is probably guarded, so it probably runs once. It is never unregistered, which is acceptable for an app-lifetime object. This depends on AppContext.getApplication() already being set. Tests should cover three things: with the module absent, nothing registers; with the callback absent, the receiver still registers; and a loginSuccess broadcast reaches the receiver.